The tooltip check in the mod-load test is too weak. For the satchel it only asserts that the first recorded render call does not contain the raw `scout.slots` key. A tooltip that is blank, wrongly ordered, drawn at the wrong position, or showing the wrong slot count would still pass. The test should pin down exactly what the first render call draws: the satchel's name and its translated slot line, at the position the tooltip was requested. The test's imports and casts should also be tidied so the file reads cleanly.

The test draws the satchel's tooltip through `m_280153_` on a recording `GuiGraphics` at 100,50, then inspects `full.calls`. Most of those checks are precise: the image height of 38 and width of 108, the blit string for the seventh cell, seven stick renders, and the count label at 113,79. The text part is the exception. It is guarded only by `assertFalse(full.calls.get(0).contains("scout.slots"))`, which proves just that an untranslated key did not leak. It says nothing about the name, the slot count, the line order or the coordinates. Every other assertion in the test is an exact comparison, so the first call should be one too.

I'm replacing that negative check with an exact equality against "tooltip Satchel | Slots: 9 100,50". That single string pins the display name, the translated slot line with its number, how the recorder joins lines, and the anchor position. I'm not adding a separate assertion for the key's absence. The exact string already rules it out, and once the exact form holds the old check adds nothing. That also makes the `assertFalse` import unused, so it goes. I'm relying on the recorder emitting text calls in the "tooltip … x,y" shape with " | " between lines. That matches the form the expected string takes, but it is probably worth confirming against the `GuiGraphics` test double before I trust the expectation.

This is meant as a test-only change, so I'm assuming the mod already renders this text and the expectation describes current behaviour. If the run shows a different first call, I need to look at the tooltip code rather than adjust the string blindly. One more edge case is call ordering. Using `get(0)` assumes the text is recorded before the image's blits and item renders. The old check made the same assumption, so nothing changes there.

While I'm in the file, I'll clean up the noise. `Registries`, `ClientTooltipComponent` and `BagTooltipComponent` get proper imports instead of fully qualified names inline. The `Class.cast` call becomes a plain cast to `BagTooltipComponent`. The behaviour is the same: both throw if `ClientTooltipComponent.create` returns a different component type. The plain cast is simply how the rest of the test reads, for example the `(BaseBagItem)` cast earlier. The creative-tab lookup stays the same apart from using the imported `Registries`.